Several screens are dead ends in the activity's navigation handler: asking it to open the dashboard, a program's timeline, the all-events list or sponsor details does nothing. The dashboard is the signed-in home screen, and its cards and explore tiles route to these screens. Each of these routes should open its screen, with the dashboard opening as the root screen, so that users can actually reach these features.

Right now `ActivityNavigationHandler.navigate` maps `Screen.DASHBOARD`, `PROGRAM_TIMELINE`, `ALL_EVENTS` and `SPONSOR_DETAILS` to `Unit`, so those routes are silently dropped. The dashboard model already points `ExploreActionType.ALL_EVENTS` and `SPONSOR` at these screens, and a program action opens the timeline. I'll wire them in following the patterns already in the `when`. The dashboard goes through `show` with `root = true` because it is the home screen. When the route carries no arguments I'll pass a default `DashboardArgs()`. All events becomes a regular screen via `show`. Sponsor details opens with `showDialog`, the same way `EmailDialogFragment` does.

The program timeline is the awkward case. Its action type notes that it opens with the program and not as a plain route. So I'll create `ProgramTimelineFragment` directly, put the route args in a bundle keyed by the fragment's class name, and call `show` on the support fragment manager. That assumes the fragment is a dialog-style fragment that reads its argument under that key, which I still need to check. I also need new imports for `bundleOf` and the fragment classes. The dashboard test wraps this handler and records each route before delegating to the real one. It should check that the dashboard ends up in `R.id.container`. It should also check that tapping an explore tile or program action records the right `Screen` and opens the matching fragment or dialog.